On the nearby job news list, the next page can be requested again while one is still loading, so the same rows can show up twice. If the user switches between all news and their own news while a request is running, the late reply can still land in the list. A reply that cannot be parsed fails silently, with no message. When the list's view is rebuilt, paging can carry on from an old offset. The list should load each page once, show only replies for the current view, tell the user when loading fails, and start from the first page when the view is rebuilt.

Right now onScrollStateChanged calls getNewsData(mismy) whenever the list comes to rest (scrollState 0) with lastItem equal to mAdapter.getCount(). Nothing checks whether a request is already running, so stopping at the footer again before the reply arrives sends a second request for the same startIndex. Every onSuccess is applied, including one from an older request made under a different mode, so its rows get appended and startIndex moves forward. The catch block around parsing is empty, so a bad reply gives no feedback. onCreateView calls getNewsData(false) without resetting startIndex or requestSize. The fragment instance probably outlives its view, so a rebuilt view can page from a stale offset.

I'll add an mLoading flag, set it just before the post, and have onScrollStateChanged skip loading while it is set. A flag alone isn't enough. When getNewsData runs again before an earlier call finishes, as with a mode switch, the old request's onFinish would clear the flag while the new one is still pending. Its onSuccess would also still append data. So each call takes a sequence number from a new mRequestSeq. onFinish clears mLoading only if its number is still current, and onSuccess returns early if it isn't. Cancelling the in-flight request would be cleaner, but I'd have to check whether mHttpUtil supports that. The counter keeps the fix inside this fragment. The empty catch gets a network-error toast. onCreateView resets startIndex to 0 and requestSize to 20 before the first load. NearbyNewsFragment gets the sequence check and the toast, and NearbyAskNewsFragment gets the offset reset.

Tests should check four things. Stopping at the footer twice while a request is pending sends only one request. After a mode switch, a late reply from the old mode changes neither the list nor startIndex, and mLoading stays set until the current request finishes. A reply that can't be parsed shows the toast. A rebuilt view requests offset 0.